The receiver search screen's diff dispatcher reads the view state's values as plain fields. The view state now exposes them only through accessor methods, so the dispatcher no longer fits it. It should read the state through those accessors and keep its rendering behaviour exactly as it is, matching the other screens' dispatchers so the receiver search screen keeps rendering correctly.

Today `dispatch` reads `state.receivers` and `state.receiversPaymentAvailableState` as fields. On the first state (null `previousState`) it renders both values, nulls included. After that it re-renders a value only when it differs, using a null-aware ternary before calling `equals`. The view state is probably a Kotlin class now, so Java sees `getReceivers()` and `getReceiversPaymentAvailableState()` instead of public fields. I could annotate the properties so they appear as fields again. The other dispatchers for all-receivers, category payments and confirm payment are moving to getters, though, so I'll do the same here for consistency.

The comparison logic stays as it is: two nulls are equal, and null against a value renders. Because nulls reach the renderer, the `ViewRenderer` interface takes a nullable receivers list. The controller's `renderReceiversState` override also takes a nullable parameter, and its other overrides probably need the same check.

A test should pin down four things:
- The first state renders both fields, even when they are null.
- An unchanged state renders nothing.
- A change from null to a value, or from a value to null, triggers a render.
- Equal non-null values do not trigger a render.